The ad event type hierarchy is a mess. Some modules refer to it as AdEvent.Type and others through unreadable names like AdEvent.a_2.c_2.h_2. The companion event listener should refer to playback states by the same clear name the rest of the ad modules use, so the code stays readable and builds against the current event API.

CompanionEventListener switches on event.type for four playback states. AdUpdatedEvent and DidStartPlayingEvent update the displayed companion through a safe cast to CompanionAdSource. CompletedEvent and AllAdsCompletedEvent start the out-of-context timer. All four are qualified as AdEvent.Type.PlaybackStateEvent. The event type is being settled on AdEvent.AdEventType across the modules: ModuleEventImpl's type field, the isActivePlaying extension, StreamEventHandler, InteractiveEventRouter and AdUtils. The old qualifier will probably stop resolving, so these branches have to follow.

I'm only renaming the qualifier. The branch bodies, the safe cast, the isExtension check before removeOutOfContextTimer, and the else fallthrough all stay the same. I won't add a type alias for the old name, because the other modules have all moved to the single name and a second alias would keep the confusion alive. Other listeners that still use AdEvent.Type probably need the same pass. A test should send each of the four playback-state events and check that updateDisplayedAd or startOutOfContextTimerIfNecessary is called as before, and that any other event type falls through to else.